Several screens use helper classes that are all called ViewUtils but live in different packages. They name the same operations differently: looking up a child view by ID, and storing a boolean or int preference. The theme/font chooser looks up its views and writes its "DownloadCompleted" flag through its own variant, and nearby fragments and activities each use another. I want every screen to use one shared view-lookup helper and one shared preference helper. Reading a screen should not require finding out which ViewUtils it means. Stored keys and lookup behaviour must not change.

This activity touches a ViewUtils class in two ways today. It calls setFlag("DownloadCompleted", …) at three points. The flag is set true at the top of the download routine. It is cleared in the completion callback once fonts, theme and thumbnail are all downloaded. It is cleared again in the branch where all three files already exist. The activity also calls findView(id, inflate) eight times while building its binding by hand. A running variable i holds the ID being looked up, so the exception at the end names the first view that is missing.

The trouble is not that any of this is wrong. The same two jobs are spread across several classes that share the simple name ViewUtils: one under app.util, one under app.viewbinding, one under utils, one under util, and one under views. Each calls the same operation by a different name: findView, findChildView, setFlag, saveInt, saveBoolean, prefs. I am settling on views.ViewUtils for child-view lookup, with a single name, findChildViewById, that every binding site uses. The preference writes go through utils.ViewUtils with putBoolean and putInt, and preferences is its shared instance. The sibling store fragments, the theme store fragment and the language picker are being moved the same way, so this file has to follow.

Java cannot import two classes with the same simple name, so one of them has to be written out in full. Lookups are by far the more frequent call here, so the plain ViewUtils name should probably resolve to the views class. I still need to check the import at the top of this file. The three flag writes then become utils.ViewUtils.putBoolean. I considered renaming one of the classes to avoid the qualified form, but that would ripple through every caller in the project. Keeping the old method names as thin aliases would leave the same confusion in place. Qualifying a handful of preference calls is the smaller, clearer cost.

Behaviour has to stay exactly as it is. The key stays the literal "DownloadCompleted" and the written values stay true, false, false, so anything reading that preference sees no difference. The ordering in the completion callback matters most. The flag and the three downloaded markers are cleared before the result is sent, so a repeated call cannot deliver the result twice, and that order stays. On the binding side, the null checks depend on the lookup returning null for an absent ID rather than throwing. I need to confirm that findChildViewById in the views class does this, as findView did, and that it searches the inflated root's children the same way. The IDs, the casts, the DelegatingHolder and ProgressBinding wrapping, and the final LinearLayout root cast do not change.

Beyond this file, the other ViewUtils users are moving too. The store fragments switch to the views import. The language picker's saveInt and saveBoolean become the qualified putInt and putBoolean, and its prefs reads become preferences. ImagePickerActivity qualifies its pxToDp and scaleBitmap calls as util.ViewUtils. Once every caller has moved, the now-unused older lookup variants can probably be dropped, but I need to search for stragglers first.

A test should pin down three things. First, after the download routine starts and after either completion path, the "DownloadCompleted" preference holds the expected boolean under that exact key. Second, inflating the chooser layout with every view present produces a binding. Third, inflating a layout with one required view missing throws, and the message names that view's ID and not a later one. Calling the completion path twice should still deliver only one result.